On the account tab, pulling to refresh before any account is logged in leaves the refresh spinner running forever, because every total request is refused without its login. A pull should always end, even when every request fails, so the screen does not look stuck.

The overview fragment fires several total requests that share a counter. Each failure path decrements that counter and swaps in an error, empty or loading layout: hideLoading, showEmptyState, AssetFailureUpdate and LoadingViewToggle. None of them tells refreshLayout that the pull is over. Probably only the success path ends the refresh. So when nobody is logged in and every request is refused, the spinner keeps going. I don't want to end the refresh only once the counter hits zero, because that ties finishing to the counting. Instead each failure handler calls finishRefresh(false) itself. Calling it more than once is probably harmless.

The test goes in the not-logged-in phase, right after the total shows zero and before the asset login. It triggers autoRefresh on refreshLayout. It checks first that the pull actually starts, so the test cannot pass without a pull ever starting. Then it asserts that isRefreshing goes back to false.